Several fields, methods and locals in the stay screens have vague names: a View called view for the stay-time row, http(), map1, temp, toMap_, date1. This makes the code hard to read and maintain. Rename them to say what they hold or do. Behaviour must stay the same.

In StayOrderActivity the View bound to R.id.ll_time is a field called view. Its generated binder reads it with findRequiredView, stores it in target.view, sets a click listener that calls toSelectTime, and sets target.view back to null on unbind. I am renaming the field to timeLL to match the ll_time id and its neighbours such as emailET and priceTV. The binder assigns and clears the field by name, so both places have to change too. So does the description string it passes to findRequiredView, which names the field and the method. The binding to R.id.ll_time and the toSelectTime listener stay exactly as they are.

In the same pass I am renaming http to httpCreateOrder, the map1 header maps to headers, temp to shareUrl, and toMap_ to toMapWithAddress. toMap_ also has to change in StayInfoActivity's binder. A handful of locals get clearer names as well. Comments that mention the old names need updating. Nothing changes at runtime. The check to rely on is a clean build plus a tap on the time row, which should still open the time picker.